The reinstall flow on the profile screen hands a finished APK download to a runnable named ResourceReleaseTask. That name says nothing about what the runnable does: it dismisses the progress dialog, records the downloaded APK's path and version, and starts the install. Give the runnable a name that describes saving and installing the APK, so the update path is easier to follow and maintain.

In onUpdateCheckResult, the download callback's onSuccess posts ResourceReleaseTask(progressDialog, this@ProfileFragment, filePath, info, context, 0) to mainHandler. The KDoc on that method points readers to the same name. Anyone tracing what happens after a successful download hits the vague "resource release" name and has to open the class to learn that mode 0 saves and installs the APK. I want a class whose name states its job, ApkInstallTask, with the same constructor order (dialog, fragment, path, version info, context, mode). Then the call site changes only its type name and the import, and the runtime behaviour stays the same.

I'm not renaming the parameters to something more specific, and I'm not inlining the logic into the fragment. That would mean a wider edit, and the positional Object arguments already work. ProfileFragment needs its import switched and both the KDoc and the onSuccess post updated. Any other users of ResourceReleaseTask still need a look before the old class can go. A test should pin down that a successful download in mode 0 dismisses the dialog first, then writes downloaded_apk_path, downloaded_version_code and downloaded_version_name to the "evvolia_app_update" preferences before calling installDownloadedApk. The test should also cover that a null appContext on the AppUpdateManager throws before anything is saved or installed.